The static progress dialog field in Funciones is misspelled as "progressDoalog". This makes the wait/hide helpers harder to read and search. Please correct the name to its proper spelling so the code is clearer, without changing how the wait dialog behaves.

The class keeps one static ProgressDialog, named progressDoalog. The wait helper creates a new dialog for the given activity, sets the message text and shows it, all inside a try/catch that swallows exceptions. hideWait checks the field for null and dismisses it, also swallowing exceptions. As the existing comment says, only the latest dialog is kept, so hideWait only dismisses the one from the most recent call. The problem is purely the typo in the field name. Anyone grepping for "progressDialog" will miss it, and the odd spelling looks like a bug.

I rename the field and update every use in the show and hide methods. I leave the behavior as it is: the same creation, the same null check, the same ignored exceptions. The field is static with package-private access, so I still need to check that nothing else in the same package refers to the old name. A test could show a wait dialog, call hideWait, and check that the dialog is dismissed, just as before.